When the symptom build tool or the script extractor fails, for example because the input catalog file does not exist, it prints a stack trace and the process still exits with status 0. A build that runs these tools therefore carries on as if nothing went wrong, and the failure only shows up later or not at all. Both tools should end with a non-zero status (1) whenever they fail, so the calling build stops at the real cause.

Today SymptomBuildTool's main wraps its work in a catch that calls e.printStackTrace() and then simply returns. ScriptExtractor's main catches any Throwable, passes Exceptions to the CommonLogging aspect's handler advice, prints the trace, and then falls through. Its own comment says nothing is rethrown and main always returns normally. So the JVM exits 0 even on failure. The simplest fix is a System.exit(1) at the end of each catch block. In ScriptExtractor it goes after the logging advice and printStackTrace, so the error is still recorded before the process ends. I also update the comment so it no longer claims main always returns normally. An alternative would be rethrowing from main, but that gives a second, uncaught stack trace, and only exit code 1 is what we want here. Exiting inside the catch skips the afterReturning advice that follows. That seems right for a failed run, but I still need to check it is not relied on for anything beyond logging.

Because the tools now call System.exit, the tests cannot invoke main in-process without killing the test JVM. So I'll add a small helper in SymptomToolsTest. It launches the tool class in a child java process, using java.home and the current java.class.path, discards the output and returns the exit status. Each existing test then gets one extra check: point the tool at a nonexistent missing.symptom and assert the status is 1. That pins down that a missing input really fails the build, not just prints.